The same read-everything-from-a-stream-into-another loop is written out by hand in several places. DataManager has a private copy helper, FormSendAsyncTask inlines it for file uploads, and Settings inlines it to load settings.json. This duplication invites drift, and a fix to one copy could easily miss the others. We want one shared stream-copy routine used everywhere, with the same behaviour as today.

Right now DataManager keeps a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer and writes each chunk until read returns a count that is not greater than zero. It is used for raw resources, file downloads to a ".part" file, and JSON fetches. FormSendAsyncTask and Settings repeat the identical loop inline. Making DataManager's copy public and pointing the others at it would pull a data-layer class into unrelated code. Utils is already the project's general helper class, so I'll add a public static copyStream there and delete the private method.

The loop moves over unchanged, buffer size and the "> 0" condition included. That keeps behaviour the same. It also keeps the existing quirk that a zero-length read ends the copy, which is not my concern here. In DataManager the three call sites switch to Utils.copyStream. I still need to check that Utils is reachable from DataManager, whether by the same package or an import. Settings needs the import, and Utils needs the InputStream and OutputStream imports. A test should copy an input larger than one buffer and an empty input, and check that the output bytes match exactly.